The todo view model's factory implements an interface named c_2 and receives its fifteen dependencies as a_2 wrappers. Both names are unclear and belong to no recognisable library, so nobody can tell from the code what contract the factory fulfils or how its providers behave. It also does not fit the dependency injection framework that the rest of the wiring is meant to use. The factory should be a standard injection-framework factory taking standard providers, consistent with the other view model factories in the app. That way it can be wired, read and tested like any other.

TodoStateProvider implements an interface called c_2 from a package named it, and every one of its fifteen fields is an a_2 parameterised with the dependency it supplies, for example a_2<ObserveRewardTasksUseCase> or a_2<DateFormatHelper>. The constructor and the static create() take the same fifteen a_2 parameters in the same order. create() forwards them unchanged, and get() passes each field's value on by its type. The code works, but c_2 and a_2 describe nothing. A reader cannot tell that c_2 is meant to be a factory contract or that a_2 is meant to be a lazily resolved provider.

The cause is simply that these classes depend on those unclear types and not on the injection framework's own. The plain fix is to make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, with imports in place of it.c_2 and mt.a_2. I could introduce project-local aliases or keep c_2 and a_2 as thin adapters, but that keeps the indirection the task complains about. It also means the component would still need glue to hand framework providers to these classes. Using the framework types directly is the smallest change that makes the contract obvious.

I keep everything else the same. The parameter order of the constructor and create() stays exactly as it is, because callers pass arguments positionally. The field names stay too, even though they are misleading (loggerProvider holds a DateFormatHelper, validatorProvider a DalneRoUseCase). The comments already tell readers to go by the type argument, and renaming is a separate cleanup. The note about swapped arguments failing to compile still holds, because each of the fifteen Provider type arguments is distinct. The implements clause stays raw, as it was with c_2. Adding a type argument to Factory would be a reasonable follow-up, but it touches get()'s declared return type and is not needed to resolve the unclear types.

This is not isolated. GoalsOverviewViewModel_Factory, ViewModelFactory and ChallengeStateViewModelProvider follow the identical pattern and get the same substitution, written there with fully qualified names. Probably more factories in the project use c_2 and a_2 too, and all of them should move together. Otherwise the component would have to pass two different provider types. Every call site of create() or the constructor probably builds a_2 instances today, so those call sites need a look and an update. I also need to confirm that the injection framework and the javax.inject API are declared dependencies of this module. Once nothing references c_2 or a_2 any more, those types may become removable, but that should be checked project-wide first.

One behavioural edge case is worth thinking through: whether a_2 did anything beyond returning a value, such as caching or scoping. If a wrapper somewhere relied on that, a plain Provider would change instance sharing. The ViewModelFactory comment already says that whether get() returns shared instances is up to the providers, and I expect the same holds here. Still, I want to check how the old providers were constructed before relying on it.

For tests, compilation itself is the main guard. A swapped or mistyped provider will no longer compile against create(). Beyond that, a small test should build TodoStateProvider through create() with fifteen Provider lambdas returning stub dependencies. It should then call get() and assert that a view model comes back and that each provider was invoked once. It should also assert that a second get() calls the providers again, which pins the per-call construction behaviour.